The screens and till helpers in this UI file need to follow the app's updated navigation and till-close data. The alternatives, price-changes, till and updates screens should take the navigation dependency the rest of the UI now passes around. The running till balance should start from the cash kept in the drawer at the last close, not the full close amount. The till period should start at the recorded close time. Each top-level file in this package should also compile to a stable, explicit JVM class name, so callers outside Kotlin and tooling do not depend on default file-derived names.

Today AlternativesScreen, PriceChangesScreen, TillScreen and UpdatesScreen each take a Navigator. measureTimeDelta builds the till total from lastClose?.amount plus net income. The period boundary in tillPeriodStart reads lastClose?.time from a TillClose. The close data and navigation types these functions expect no longer match what callers supply. So I'm switching the screen parameters to BundleSource and making tillPeriodStart take a TillCloseRecord, reading closedAt for the boundary. The period-start logic otherwise stays as it is. It still runs the first-entry query only when there is no previous close.

The balance base is the part that needs the most care. A close record tells apart what was counted and what was kept in the drawer. The base for the next period should be what stays in the till, so I use kept, falling back to 0.0 when there is no close, as before. I'll leave the rest of the total alone: "C" sums, expenses, "S" sums and the later adjustments. The worked example in the comment says "close 500". I should check that it still reads correctly once the base is the kept amount and not the closed amount. I'll also check how measureTimeDelta gets lastClose, so its type matches what tillPeriodStart now expects.

I'm adding an explicit @file:JvmName("PharmacyScreens") rather than relying on the default facade name. Sibling files in app.ui get their own names as well, such as RegistrationKt and PharmacyUtilsKt, so the names stay distinct. Any Java or reflective reference to the old default class name for this file has to be updated. Every call site of the four screens and of tillPeriodStart needs the new argument types. A test should pin the total when a close exists with kept differing from the counted amount, so the base follows kept. It should also cover the no-close case, where the base is zero and the first-entry query decides the period start. A third case should check that tillPeriodStart returns closedAt when a close exists.